The login request and its sibling user requests still import HttpResponse2, OnRequestResponseListener and ResponseParser from the old com.iflytek.http.base package. Other callers reach the same types through other package names. These core networking types should come from one consistent location across the codebase.

This request class, which appears to be the login one given UserLoginParser and User_loginResult, pulls three networking types from com.iflytek.http.base. Elsewhere the same names are imported from com.iflytek.net.core, and in one UI class from com.iflytek.net.http. Three package paths for the same types is the actual problem. The networking core has probably settled under com.iflytek.network.core, so every import should point there. The class body probably needs no edits, provided the types keep the same names and signatures after the move. That still needs a check, particularly the generic signature of ResponseParser.

I want a pure import swap rather than aliases or forwarding classes left in the old packages. Forwarding classes would keep the split alive. The other files need the same change: the remaining user requests, the polling helper, the WeChat prepay caller and the dialog class.

A full compile is the real test. No stale http.base, net.core or net.http import should remain anywhere in the project. A quick login request round trip would then confirm that parsing still reaches the listener.